In the handler that stops players from hitting mobs with anything other than a sword or axe, the two event variables are named `wydarzenie1` and `wydarzenie2`. The numbers hide the fact that one is the general damage event and the other is the entity-on-entity hit. I want clearer names so the handler is easier to read and maintain, with its behaviour exactly as it is now.

`onEntityDamageByPlayer` takes an `EntityDamageEvent`. If the event is an `EntityDamageByEntityEvent` it casts it, and if the direct damager is a `Player` it reads the type id of the item in hand. When that id is not in the allowed list (267, 268, 272, 283, 276, 271, 275, 258, 279, 286), it cancels the event through both references and sends "Use sword or axe" in red. The difficulty is only in naming. `wydarzenie1` and `wydarzenie2` look like two separate events, but they are the same object, once as the base type and once cast. I am renaming the parameter to `wydarzenie` and the cast variable to `uderzenie`, since the name "hit" says what the narrowed type stands for.

Nothing else changes. The instanceof checks, the item list, the message and both `setCancelled(true)` calls stay as they are. Cancelling twice is redundant because both names point to one object, but collapsing it goes beyond a rename, so I leave it. Both names are local, so nothing outside the method needs updating. A test should confirm the same results before and after. A non-entity cause passes. A hit from a projectile passes. A player holding a non-listed item is cancelled and gets the message. A listed sword or axe passes.